Result and error callbacks for many network requests across the app's view models, including following a game and saving the user's games here, appear to arrive on a background thread. They update UI-facing state, which should only happen on the main thread. These callbacks should reliably run there.

Both `followYtGame` and `saveUserGame` pass their repository calls through `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()` before subscribing. I still need to confirm this in `RxTransformers`, but the name suggests that transformer only moves work onto the IO scheduler and never switches back. If so, `handleSaveResult` and `handleSaveError` run on an IO thread. Anything they do to views or to observable fields the UI binds to is then off the main thread. That can crash or fail silently, depending on the holder.

The fix is to use `schedulersTransformer()`, which I expect subscribes on IO and observes on the main thread. I will check that before relying on it. I'd rather use the shared transformer than sprinkle `observeOn` calls into each chain, because the same pattern appears in many other view models and in `PushImp`, and they should all change together.

`followYtGame` has empty callbacks, so it gains nothing right now. I switch it anyway for consistency and so that later callback code is on the main thread by default.

The order stays the same, with the scheduler transformer placed before `defaultErrorTransformer`. I should check whether the error transformer does its own thread work that depends on the thread it runs on.

A test should use stubbed schedulers and pin down that `handleSaveResult` and `handleSaveError` are called on the main scheduler, not on IO.